HBase jobs converted into DataArts DI scripts give the reader step the category "Reader" with a capital R, while writer steps use lowercase "writer". The generated scripts should use the lowercase "reader" category so consumers treat reader steps consistently.

In HbaseStepTypeHandler, the reader DiScriptStep is built with name "Reader", step type "hbase", and category "Reader". A comment next to it even points out that this clashes with the lowercase "writer" used for writers. Anything downstream that matches categories by exact string probably misses the HBase reader step or handles it differently. The fix is to set the category to "reader" and drop the comment that documents the mismatch. The step name "Reader" is a display label, not the category, so I leave it as it is.

Other step type handlers may have the same capitalised category, so I still need to search the project for setCategory("Reader") and fix those too. Any test fixtures or expected JSON that contain "Reader" as a category also need updating. A test should check that a converted HBase job produces a reader step whose category is exactly "reader" and whose datasource comes from the connection name.